The shared functional entry point `k(Object)` in ZoneKeyedAction calls its single parameter `obj`. That name carries no meaning, and the class hands the same value to very different branches: a database connection, a text string, and a semantics receiver. The sibling zone classes that implement the same interface should read the same way. The parameter should get a neutral, descriptive name that is consistent across these classes, so readers can follow each case without puzzling over the name. Behaviour must not change.

`k` in ZoneKeyedAction switches on `kind`, and every branch casts or checks the incoming value under the name `obj`. Case 0 casts it to `n2.a_2` and runs the zone_traversals lookup by id. Case 1 casts it to `String` for the prefix handling. Case 2 casts it to `T0.j_2`. Cases 3, 4 and the default wrap it with `T0.j_2.of` as a `SemanticsPropertyReceiver`. The local variables inside each case already say what the value is there: `_connection`, `text` and `config`. So the only vague name left is the parameter itself, and it is the one every branch touches.

I'm renaming it to `arg`. A more specific name like `connection` or `receiver` would be wrong for most branches, because the type depends on `kind`. A neutral name that reads as "the argument to this function" fits every case. I'm not restructuring the switch or splitting the class. That would be a larger change and would risk altering dispatch, and all I want is readability. The same rename goes into ZoneQueryFunction and ZoneEffectFunction so the `k` implementations match. In ZoneInsertAdapter the bind method's parameter becomes `row`, because there it is always an entity row, and its doc comment is updated to match. In ZoneEffectFunction the `iterable` local can become `entities` while I'm there.

Nothing here changes behaviour. The casts, the `I3.j_2.e` null checks with their label strings, the SQL text and the return values all stay the same. So existing tests should pass untouched, and no new test is really needed. If any test exists for `k`, it only needs to keep confirming that each `kind` casts and dispatches as before, for example that case 0 still queries by id. The main check is that every reference to the old name is updated so the code still compiles.